The trade-verification settings screen decides how to show the biometric switch, the fingerprint/face choice and the check icon for each biometric type. All of that logic lives inside an anonymous LiveData observer, so the only way to exercise it is to push a value through the view model. The same block should be reachable as an ordinary member of the fragment so tests and other callers can apply a type directly. Behaviour must stay exactly as it is for types 0, 1 and 2, and for any other value.

Today `initData` registers an observer on `tradeVerifyViewModel.biometricType`, and the whole `when (type)` sits inline in that lambda. Type 0 unchecks `tvSwitchId`, clears the compound drawables on `tvFingerId` and hides `tvBiometricLayoutId`. Type 1 checks the switch, shows the layout, selects `tv_finger_rb_id`, sets the trailing check icon from `R.attr.trade_verify_check_icon` and updates the hint text. Type 2 clears the fingerprint drawable and then either selects the face option, if `isFaceImgFileExists()` is true, or falls back by setting the LiveData to 0 and calling `changeBiometricType(0)`. Any other value matches no branch and does nothing. None of this can be reached except through the observer, and that is what needs to change.

I plan to move the body, unchanged, into a public member that takes the type as an `Int`. The observer will then only forward to it. Sibling fragments are getting the same treatment, for example the broker-line and quotation-setting results. There is also a dispatcher that now calls fragment instance methods directly instead of static bridges, so a named member fits that shape. The alternatives would be to drive the LiveData from tests or to make the lambda a stored property. Both keep the logic bound to the observer machinery and make direct calls awkward, so a plain method is the simpler choice.

The ordering comments have to survive the move word for word. In type 1, setting `isChecked = true` can fire the switch listener, which clears the radio group, so `checkRadioButton` must still run after it. The type 2 fallback depends on the observer re-entering with 0. Writing 0 to the LiveData still notifies the registered observer, which now forwards into the same method, so that path should behave as before while the observer is active. If the method is called directly while no active observer is registered, for example in a test before the lifecycle starts, the re-entry probably will not happen. In that case only the view model calls are observable, and I should keep that in mind when writing assertions. All binding access stays null-safe, so calling the method while the view is gone is a no-op on the views.

Within this file, nothing else needs to change. `initData` still calls `tradeVerifyViewModel.init(context)` after registering the observer. I still need to check whether any caller, such as the dispatcher cases that are not visible to me, should be routed to this fragment's new member.

A test should call the method directly with each type. For 0, the switch is unchecked, the layout is gone and the finger drawable is cleared. For 1, the switch is checked, the layout is visible, the fingerprint radio button is checked and the end drawable is set. For 2 with the face image present, the face radio button is checked and the finger drawable is cleared. For 2 without it, the LiveData is set to 0 and `changeBiometricType(0)` is invoked. For an unknown value, no view state changes.